In the quiz details screen, the code that fills the board options and the preferred group options stores the split attribute values in variables named after regional values (`regionalValuesList` and `regionalValuesList1`). That is misleading and makes the two blocks easy to confuse with the real regional handling. Please rename them so each name says what it holds, without changing how anything behaves.

Today the board block splits `boardAttributes?.value` on commas into `regionalValuesList`, logs it under the "BoardValues" tag, and, when the list is non-null, walks each entry, splits it on ":" and builds a `CustomInput` when there is more than one part. The preferred group block does the same with `preferedGroupAttributes?.value` into `regionalValuesList1`, logging under "preferredGroupValues". The logic is right. The names are the problem: they look copied from regional handling, and the numeric suffix on the second one says nothing. I'll rename them to `boardValuesList` and `preferredGroupValuesList`, updating each declaration, its log call, null check and loop.

I could pull the shared split-and-build loop into a helper, since both blocks plainly repeat it. I'm keeping this to a rename so the change stays trivially reviewable and behaviour cannot drift. The inner `splitRegions` name is just as misleading, and the stray semicolons could go too. I'm leaving both for now and may do them as a follow-up. Both variables are locals, so nothing outside these blocks should reference them, though a quick search is cheap. A test would only need to confirm that the board and preferred group options still fill the same way from a comma- and colon-separated value, including when the value is null.